The stock functions interface that the quote repositories depend on is moving to a new package, and this repository still imports it from the old one, so it will no longer build once the move lands. Separately, its access-token loading writes a message on every remote fetch, success and failure at the normal log level, which clutters regular output. Those messages should appear only in debug logging.

DZHStockRepository imports StockFunctionsApi from the stockfunctions package. The interface is being redeclared in its new package, with the same single decrypt method, and the other repository that uses it is switching its import too. Only the import line here needs to change, since the type name and method signature stay the same. I still need to check whether anything else in the project imports the old package and whether the router registration under "stock_functions" needs updating. That key appears only in the interface's doc comment, so I have to confirm it at the registration site.

While I'm in the token path, the three wsClient.logger.log calls there are diagnostic chatter: "loadToken fromRemote", plus the doOnNext and doOnError messages that print the cacheable flag and req.toString(). Switching them to the logger's debug level keeps the same format strings and arguments, so nothing about the token flow changes: validation, fetchAccessToken, subscribeOn io and observeOn main thread all stay as they are. The error is still passed downstream, because only the logging call is different. There is not much to unit test beyond compiling against the new package. A quick check that token loading still succeeds and fails the same way is enough.